This file no longer compiles. The shared recycler adapter and spacing decoration now live in different framework packages, and the size utilities are in a different module under a different class name. It still imports the old locations and needs a string resource helper it does not import yet.

Right now the file pulls BaseRecyclerAdapter and SpaceItemDecoration from framework.common.recyclerview and SizeUtils from framework.moment.util. The new AreaAdapter for the game strip already extends BaseRecyclerAdapter from framework.common.adapter, so the adapter has moved there. This file has to use that same class, or the two will not agree on the type. I am pointing the decoration at framework.common.decoration. For sizes, I am importing moment.util.ScreenUtils under the alias SizeUtils. That leaves every existing SizeUtils call site untouched, which beats renaming each usage. I still need to check that ScreenUtils has the same methods with the same signatures. I am also importing StringRes2 from the aab package for string lookups, since the file probably needs it.

Nothing about behaviour should change here; only the places the classes come from. I still need to look at the other files that import the old recyclerview and moment.util paths. The real check is that the module compiles. Beyond that, a test should confirm that item spacing and size conversions give the same values as before.